When the server reports an invalid token, the interceptor retries with a refreshed token, but the first response is never closed, which leaks a connection. Concurrent requests can also refresh the token at the same time and race on shared state. The retry should release the old response and handle concurrency reliably.

Right now `intercept` peeks the body of `originalResponse`. If `isInvalid` says the token is bad, it calls `getNewToken` and then `chain.proceed` with the new request. The first response is dropped without being closed, so its body and connection stay held. OkHttp expects every response to be closed before another call goes out on the same chain. Peeking does not consume or release the body, so I have to close `originalResponse` explicitly before proceeding.

The interceptor instance is probably shared by all calls, and `getNewToken` can run on several threads at once. Each one would then start its own refresh and write to the `temp` field. The simplest fix is to make `getNewToken` synchronized so only one refresh runs at a time, and to make `temp` volatile so the value written inside the lock is visible to readers outside it. A finer lock or a double-check on the token would be more work than this needs. A test should confirm that the invalid-token path closes the first response, and that parallel invalid responses do not run their refreshes at the same time.